A seat's treasure set in a level file is lost on load. The loader reads the tag 2 value and throws it away, so a banker that should hold a treasure has none. If that banker busts, the best hand should take the treasure and win the slot, but neither happens.

In Seat's load loop, each tagged entry is switched on its tag byte. Tag 0 sets strategyLevel, tag 1 reads a short wager, and tag 3 sets savedReward. Tag 2 reads its byte only to keep the stream aligned and then drops it. The comment says so. The byte is the treasure the seat holds, and that belongs in level. Storing it there is the whole fix. Alignment stays intact because exactly one byte is still consumed. I keep the switch shape and update the comment to name tag 2.

Seats without a tag 2 entry keep whatever level they had before. That probably needs a look, in case level is expected to be reset elsewhere. A test should load a seat from a byte stream containing tag 2 with value 1 and make it a bust banker. It should then check that the best hand ends up with level 1 and that the game state moves to the slot win.